The user-side job tests treat a merchant application as approved the moment it is posted, because the stub backend flips member_status to "1" at once. The path a real applicant takes is never exercised: back on Mine, the merchant entry should open the review result screen showing "under review", and after a rejection it should show that. The comment job also stops at "my comments" and never checks that the comment appears on the goods' own comments page under the user's name. Both gaps should be covered so regressions in these screens are caught.

Today the merchant job posts the application, opens MerchantReviewResultActivity, refreshes the cached user info and waits for member_status to become "1". That only works because the stub approves every application on submit. So the test never shows what Mine does while an application is pending or after it is rejected, and it does not check which status the result screen receives. To test that, the stub has to leave the application at "0" and let the test decide the outcome through a separate reviewer call that passes or rejects it. That changes the stub's behaviour for every test that relied on instant approval. The write-off scan test in GoodsJobsTest is one of them, so it needs to call the review with pass=1 before it uses merchant features. Other callers probably need the same check.

In this test I want a small local helper, not two copies of the same steps. It refreshes the user cache and waits for the expected status. It selects the first tab again so Mine reloads, waits until Mine's userInfo carries that status, clicks row 11 and returns the opened MerchantReviewResultActivity. I then assert mMainModel.status is 0 right after submitting. Next I hit the stub review endpoint with pass=0 for this phone and assert the status is 2. Waiting on Mine's own LiveData matters. Clicking the row before Mine sees the new status would open the screen with stale data and make the test flaky.

For comments, the extra check opens the goods detail through jumpToGoodsDetailActivity, taps agdMtvViewAll and waits for UserGoodsCommentsActivity. Its commentsList must contain an entry whose username is "用户0014" and whose info is "很好用". For that, the order has to be for the same goods I then open. I move the order from MSGC101A to MSGC103A and open goods "103". Goods 101 is where GoodsJobsTest seeds another buyer's comment, so 103 probably keeps this check apart from that data. Matching on username and text instead of the list size also guards against other entries.

The stub's comment records now carry a user_avatar field, so the seeded comment in GoodsJobsTest gains an empty one to keep the same shape. The tests should pin down that the pending and rejected statuses reach the result screen as 0 and 2, and that a user's comment shows on the goods' list under their display name.